The three-person room tests only cover the host opening a room. Nothing checks the guest's side: that a room opened by a host shows up on the rooms tab, that a guest can tap into it and see the host's name, that the server lists the guest as a member, and that leaving through the exit confirmation takes the guest out again. A daily youth-mode notice can also cover the main screen at launch and get in the way of taps. The tests should cover the guest flow end to end and cope with that notice.

Today `hostStartsAThreePersonRoom` launches a `Phone`, waits for `MainActivity`, and taps straight into "开播". On a fresh launch a youth-mode dialog with a "我知道了" button can probably appear over the main screen and swallow taps. I want a small helper that launches, reaches `MainActivity`, settles briefly, and dismisses the notice if it sees it. Both tests then start from a usable main screen, and the host test uses the helper as well.

For the guest test the host does not need a phone. I can seed the backend directly. I create the host with `Users.create`, marking it as a host-type user with a female profile, a nickname and an age. Then I open a "three" room for it through `Rooms.open`. This is faster and less fragile than driving a second device through the start-broadcast menus. The host UI path is already covered by the first test.

The guest signs in with a separate mobile number and lands on the main screen. The room should appear as "主播" plus the nickname. Tapping it should reach `RoomThreeActivity`, which shows "主播:" and the nickname. Those exact strings depend on how the list and room screens format the name, so I still need to check them.

The test should pin down three things. The guest's id is in `room.users` after entering. Pressing back brings up a confirmation that "确定" accepts. After returning to `MainActivity`, the guest is no longer in `room.users`. That last check needs `assertFalse` imported.